The click handler that switches the panel's model on and off is harder to read than it needs to be. Its state field is called `toggled`, which does not say which state `true` means, and the method works through a redundant alias of `this`. I want clearer naming with no change in what a click does or in which tooltip appears.

Today, when `SettingsDialog.mode` is 0, a click with `toggled` true calls `host.model.deactivate()`, clears the flag, sets the tooltip to `strings[1]` and returns. With the flag false, it calls `activate()`, sets the flag, and falls through to set `strings[0]`. In any other mode it touches neither the model nor the flag and only sets `strings[0]`. The flag starts as true, matching the active state, so `toggled` actually means "currently unlocked". I'll rename it to `unlocked` and drop the local `self`, since plain field access on `this` says the same thing.

I'm keeping the early-return shape rather than rewriting it as an if/else. That ensures the tooltip assignments and the non-zero-mode fallthrough stay exactly as they are. The tooltip strings stay encoded and untouched. The same readability pass renames vague locals in `SelectionHandler` and in `Settings`'s index setters.

A test should pin down two things. In mode 0, repeated clicks alternate between deactivate with `strings[1]` and activate with `strings[0]`. In another mode, the model is never called and the tooltip is `strings[0]`.